On Android 13 and newer, the write-standpoint-topic screen registers its video and image selection broadcast receivers without saying whether they are exported. Apps targeting Android 14 crash with a SecurityException when this happens. The receivers should be registered so the screen works on recent Android versions and still behaves the same on older ones.

Right now registerChooseReceiver builds two IntentFilters, for the "lNc_videoSelectedAction" and "lNc_imageSelectedAction" actions. It registers videoBroadcastReceiver and imageBroadcastReceiver on getActivity() with the two-argument registerReceiver. Newer platforms require context-registered receivers to declare an export flag when the app targets those versions, and the two-argument form gives none. These action names are app-specific and probably only sent from inside the app, though I still need to check where they are broadcast. If so, RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the current calls in the else branch, which needs an android.os.Build import. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on an androidx core version that might not have it. unRegisterChoosePhotoReceiver needs no change, because unregistering takes no flag. One thing to verify: if the senders use explicit or implicit broadcasts from another process, NOT_EXPORTED would drop them. A test on an API 33+ device should confirm that picking a video and picking an image still reaches the fragment. On an older device, registration should behave as before.